Mission and round types, along with mission states, are compared as bare integers such as 6, 8, 9 and 11 across the activities and in the full-party test. In the test, a comment has to list what each number means, and nothing checks that the comment stays correct. The type and state checks should read by name. That makes the round order and the trivia/true-false checks in the test easy to follow, and keeps them correct if the numbering changes.

Right now FullPartyTest keeps the unshuffled order of the full party as the literal list 6, 5, 9, 11, 10, 7, 4. A comment beside it explains that these are trivia, image, true/false, bomb, treasure hunt, sound and pictionary. The hard-mode test loops through endRound until getSubMissionType() is 6 or 9, then sets the trivia flag by comparing with 6. RankingActivity, RoundIntroActivity and AnswerActivity are moving to named Game.Type constants and Mission state constants, so the test should use the same names, or it will silently depend on numbers the production code no longer spells out.

I'll build ORDERED from Game.Type.TRIVIAL, IMAGE_MYST, TRUE_FALSE, ITEMS_SEQ, LABYRINTH, BLIND_TEST and PICTIONARY, in that order. The comment then only needs to say "unshuffled", because the names carry the meaning. The while condition and the trivia boolean switch to TRIVIAL and TRUE_FALSE. The mapping has to stay exact. Bomb is ITEMS_SEQ (11), treasure hunt is LABYRINTH (10), and sound is BLIND_TEST (7), the same pairs the drawable switch in RankingActivity uses. Any import the test needs for Game probably still wants a check. Behaviour is unchanged, so the existing assertions on round order, nbLife and AnswerActivity state should pass as before and pin down that the constants have the old values.